The usage ledger composable in UsageComposablesKt writes layout-node properties through two different helpers. The composite key hash goes through ComposeJava.set, but the measure policy, resolved composition locals and modifier go through NodeUpdater.set. Other composable files in the project use helpers of their own for the same job. Having several spellings for one operation makes these large composables harder to read, review and maintain. The wanted outcome: every node property write in this file goes through the single shared setter the rest of the UI code is being moved to, with no change in what gets composed or how recomposition behaves.

In UsageComposablesKt, each layout node (the outer column, the header row, the info row, each entry row and its text column) is emitted with the same pattern. The composer either creates the node or calls useNode. Then four properties are applied using setters from ComposeUiNode.Companion: the measure policy, the resolved composition locals, the composite key hash and the modifier. The key hash is already written with ComposeJava.set, and only when composer.getInserting() is true or the remembered value differs from the compound key hash. The other three writes go through NodeUpdater.set with the same argument shape: composer, setter, value.

Nothing is visibly broken here. The problem is inconsistency. Inside a single node block, two helpers with different names do the same kind of write. Other files in the same family use yet other names: ComposeUtils.updateRememberedValue in ComposeListHelpers and ComposeNodeUpdates.updateRememberedValue in ComposeHelpers3. The sibling files are being moved to ComposeJava.set in the same way, so one entry point is clearly wanted for this operation across the UI code.

I am choosing ComposeJava.set over keeping NodeUpdater.set because ComposeJava.set is already what this file calls for the key hash, and it is what the other files are converging on. Standardizing on NodeUpdater.set would mean changing more call sites in the sibling files. I also considered folding the four writes into one per-node helper. The code suggests it, since the pattern repeats almost word for word. But that changes structure in several places and mixes a mechanical rename with a refactor, so I am keeping this to a one-for-one swap.

The edge case that matters is whether ComposeJava.set behaves the same as NodeUpdater.set for these three properties. The old calls were unconditional from this file's point of view. Any skip-if-equal logic lived inside the helper, and the same holds for the new calls. Before relying on this, I still need to confirm that ComposeJava.set accepts the measure-policy, composition-locals and modifier setter types and performs the same apply step. If it always applies, the result is correct but may do redundant work. If the two helpers handled remembered values differently, recomposition behavior could change. The key-hash writes keep their explicit guard and already use ComposeJava.set, so they are untouched. The local setter variables stay where they are. These include policySetter, localsSetter, hashSetter and modifierSetter, and the entry-level entryPolicySetter and related variables, which are fetched again inside the entry loop.

Besides this file, the sibling composables (ComposeListHelpers, WishlistComposables, ComposeHelpers3 and probably others) get the same treatment so the codebase ends up with one spelling. After that, NodeUpdater.set may have no callers left. I need to check its other usages before deciding whether to delete it, and that is better handled separately. Imports in this file may need adjusting if NodeUpdater is no longer referenced.

For testing, the useful checks are behavioral. The usage ledger should render the same column, header, info row with tags, and entry rows with their titles as before. On recomposition with unchanged inputs, node properties should not be re-applied in a way that resets state. Changing the modifier or the ledger entries should still update the nodes. A UI test that composes the ledger, recomposes with the same and with different data, and asserts on the resulting node tree would pin this down.